The configuration-flow fragments still carry generic template names for their arguments and fields: param1, param2, mParam1, mParam2. In the result screen, nothing in the name tells you that one value picks the result style and the other is the text to display. Callers of newInstance and later readers have to dig through initView to find out. The same is true of the config-fail, pre-config, config and quick-config fragments. I'd like these names to say what each value means, without any change in behaviour or in how arguments are stored and restored. That makes the fragments easier to call correctly and to maintain.

Right now ShowResultFragment.newInstance takes an int and a String named param1 and param2. It packs them into a Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mParam1 and mParam2 when arguments exist. initView switches on mParam1. A value of 1 shows the router_connect_fail image, 2 lets SkinHelper.setConfigResultBg choose the image, and anything else leaves the layout alone. In both numbered cases config_text_tip is set to mParam2. So the int is really a display mode and the String is the text shown, and I'll rename them to mode/mMode and text/mText along those lines. The same template naming appears in the sibling fragments. ConfigFailFragment's value is an error code passed on as "error", so mError and error fit it. PreConfigFragment and ConfigFragment take a pin code. QuickConfigFragment takes a list of devices.

I'm keeping the ARG_PARAM1 and ARG_PARAM2 key strings exactly as they are. Renaming them would gain little, and any Bundle saved under the old "param1" or "param2" keys would stop being found on re-creation. The change is purely local naming: parameter names, field names, and the doc comments and inline comment that refer to them. The comment about the no-arguments case needs to name the new fields. It still holds that mode stays 0 and text stays null, so initView takes the default branch. ConfigFailFragment's fallback to 1 when the key is missing from a non-null bundle is unchanged. Java call sites pass arguments by position, so no caller needs editing. I'll still search for reflective or string-based references to the old field names, though that is unlikely.

Since behaviour must not shift, a test should pin the round-trip. newInstance(1, "x") and newInstance(2, "x") should produce the expected image branch and the text "x". An unknown mode should leave the views at their layout defaults. ConfigFailFragment should still forward its error value as the "error" extra.